On the vertical stacked column chart detail screen, the legend under the chart should list one row per sales channel ("Retail stores", "Agents", "Online", in that order) on both the "By unit" and "By time" views. Today that legend is probably not filled, or not refreshed when the view changes. Switching back from "By time" to "By unit" should also restore the per-unit columns. Without this, users cannot tell which colour in a stacked column belongs to which channel.

The current test opens the detail and checks that `verticalChart` has entries and that `mChartUnitTv` reads "bn VND". It then clicks "By time" and waits until `rcvGroupLegend` has a positive height and shows all three of its children. Nothing checks `mChartLegendsRv`, the legend row list under the chart, so an empty or stale channel legend would pass. I still need to look at the code that feeds that list. My guess is that its adapter either never gets the channel names or is not rebuilt when the view switches. I also want to confirm that the "By unit" handler really reloads the unit data and does not leave the time series in place. The fix belongs in the code that binds the chart legend. I will keep it separate from `rcvGroupLegend`, which has its own sizing logic.

The test has to fix the channel texts in order, read through the shared `TargetsTestBase.texts` helper, on the first "By unit" view and again after "By time". Data and layout arrive asynchronously, so each assertion should wait until `isLayoutRequested()` is false. After "By time" it should also wait for the chart's entry count to go above two, so it does not read the old unit state. Finally it should save the unit entry count at the start, click "By unit", and wait until the count matches that value again. This shows the round trip restores the units.